Our hand-written mutations, ChangeDeviceLanguageMutation among them, still build their compiled root field from the old MutationsType. The schema's mutation root now has a different generated type, so these mutations need to point at it to keep compiling and to stay correct.

ChangeDeviceLanguageMutation builds its rootField as a "data" CompiledField typed with MutationsType.type, with the ChangeLanguageSelections fields as its selections. The mutation root type in app.graphql.types is now Nexx4MutationsType, so the code should refer to that. The change here is small: swap the import and the type reference, and leave the selections, adapter and document delegation alone. I am not adding an alias or a shim named MutationsType. That would hide the rename and leave two names for the same root type.

The same swap is needed in the other mutation classes: cancel VOD transaction, channel preferences, favourite item, channel list name, profile preferences, logout, recording bookmark and network series recording. Some of those also need their selections imports and an override name adjusted. I still need to check any others. A test should assert that rootField() has the name "data" and that its type is Nexx4MutationsType.